The map helpers in MapFactory have grown a set of small wrappers that all do the same thing under different names: singleton and singleEntry, pair, twoEntries and mapOfTwo, triple, mapOfFour, and ofPairs. Each one just forwards to Guava's immutable map factory. Readers of the binding classes have to check each alias to confirm it is not special. I want these duplicate helpers gone, with every caller across the project building its small fixed maps straight from Guava. Every map must keep the same entries, iteration order, immutability and duplicate-key behaviour.

In ActivityBindings the map accessors build small fixed maps through MapFactory's fixed-arity helpers. liveCreationMap and shortsMap use pair, mainMap uses singleton, and creationModesMap, pickerMap, pickerAltMap and fragmentMap use triple. In MapFactory each of these is a one-line forward to ImmutableMap.of with the same arguments in the same order. The aliases add nothing, and having several names for one operation hides that fact. The fix is to call ImmutableMap.of at each site and then delete the helpers. I will keep builderWithExpectedSize and the builder path, because they do real work.

I could collapse the aliases into one canonical MapFactory method per size instead of removing them. That still leaves a pointless layer over a well-known Guava API. Calling Guava directly is the clearer choice, and the return type needs nothing new. The accessors return a raw Map, and the helpers already returned ImmutableMap, so callers receive the same concrete type as before.

The behaviour has to stay identical. ImmutableMap.of keeps insertion order and throws on a duplicate key, exactly as the helpers did, since they were that call. shortsMap is the one place where a key comes from a local, key, rather than a class literal. If that local ever equals ShortsCreationActivity.class, construction fails the same way it does today. fragmentMap still calls hostFragment.get() three times while the map is built, and it still re-resolves the fragment on every call. I am not changing that, because this work is about the factory calls only. The four-entry maps elsewhere stay well inside the arities that ImmutableMap.of offers.

Removing the helpers from MapFactory means every caller must move in the same change, or the build breaks. AccountComponent uses singleEntry and twoEntries. ObjectFactory uses mapOfTwo, mapOfFour, triple and singleEntry in several switch cases. Each of those files needs an import of com.google.common.collect.ImmutableMap, and ActivityBindings probably needs one too, so I have to check its imports. ofPairs goes as well. Any caller of it needs to switch to ImmutableMap.ofEntries, so I still need a project-wide search for every removed name. That includes ofPairs and any alias I have not yet met in these three files. I also need to check whether the Map.Entry import in MapFactory is still used once ofPairs is gone.

A test should check that each accessor still returns the same key-to-provider pairs in the same iteration order. Worth pinning are pickerMap versus pickerAltMap, which differ only in the ContentModel value, and creationModesMap, whose keys match fragmentMap but whose values differ. The test should also confirm that the returned maps reject mutation. It should check that fragmentMap still calls hostFragment.get() on each invocation. Finally, a compile-level check that no reference to the removed MapFactory methods remains would catch any stray caller.